The user endpoints in our Retrofit interface declare their return type as `h<...>` from `io.reactivex`. That name is unclear and is not a type that RxJava 2 offers. The interface does not line up with the real library, and callers have to use equally unclear method names on the results. Every user call should return a standard RxJava `Observable`, so the module builds against the public API and callers can subscribe and chain in the usual way. Paths, request bodies and reply types must stay exactly as they are.

Each method in `UserApi` is a Retrofit endpoint that returns `h<...>`, imported as `io.reactivex.h`. This covers the extend-info calls, the contact calls, login and logout, password and captcha flows, `getProfile`, `validateBindSuccess` and `deleteLinkedAccount`. The annotations already use the readable forms: `@POST`, `@GET`, `@DELETE`, `@Body` and `@Path`. Only the return type is out of step. Callers elsewhere use the same unclear vocabulary. `GroupManager`, for example, subscribes with `.b(new Observer<...>())`, starts from `h.b()` and runs `.a(new a() {...})` followed by `.f()`. That code only makes sense if `h` is meant to be RxJava's `Observable`.

That inference is the root cause. What these methods are meant to hand back is a cold `Observable` from RxJava 2, which Retrofit produces through its RxJava 2 call adapter. Until the name is `Observable`, the interface does not match the library the rest of the code expects. Clients that pass these results through `RxSchedulers.applySchedulers` and subscribe with an `io.reactivex.Observer` also depend on the proper type.

I am choosing `Observable` rather than `Single` or `Flowable`, and rather than moving to plain `Call`, which `LocationApi` and `DeviceApi` use. `Observable` keeps each call's emission behaviour exactly as it is now: one item, then completion, or an error. Existing Rx chains and `Observer` subscribers keep working with only a rename. Switching to `Single` would change the subscriber interface callers implement. Switching to `Call` would mean rewriting every consumer to use `execute()` or `enqueue()`. Both are larger changes that nothing here asks for. Every HTTP method annotation, path string, `@Body` type and generic reply type stays as it is; only the outer type changes.

A few edge cases need care. Several endpoints return `ApiResponse<Void>`. That is fine, because the emitted item is the non-null wrapper and the `Void` sits inside it, so RxJava 2's ban on null emissions is not hit. `getProfile` is read bare as `ThirdPartyProfile` without the wrapper. `deleteLinkedAccount` stays untyped as `Object`. Both keep those reply types. `deleteLinkedAccount` puts `host` into the path, and the interface comment already notes that Retrofit URL-encodes it; that is unaffected. The Javadoc notes stay accurate: `getExtendInfo` asks only for `user_area_item`, `GetUserInfoReq` relies on the token from `BaseUserReq`, and `validateBindSuccess` takes the same body type as `validateVerCode`. I also need to confirm that the Retrofit instance built with `ApiConfig.Builder().rxjava()` registers the RxJava 2 adapter. It probably does, since the Rx-based calls already rely on it, but it still needs a look.

The same rename has to reach everything else that uses this vocabulary. `HomeApi` and `RangeDownloadApi` need their return types changed. `GroupManager` needs `.b(...)` changed to `.subscribe(...)`, `h.b()` to `Observable.empty()`, `.a(new a())` with its `a()` method to `.doOnComplete(new Action())` with `run()`, and `.f()` to `.subscribe()`. The Call-based interfaces are in the same state with different names. `LocationApi`, `DeviceApi`, `BehaviorApi` and `TalkRecordApi` need `@o(a = ...)`, `@f`, `@s`, `@u` and `@retrofit2.b.a` changed to `@POST`, `@GET`, `@Path`, `@QueryMap` and `@Body`. They also need `b_2` changed to `Call` and `okhttp3.aa` to `RequestBody`. Any other consumer of `UserApi` that calls `.b(...)` on a result must be updated too, so I will search the callers.

A test should pin down the contract rather than the rename. Using a Retrofit instance with the RxJava 2 adapter against a mock server, each `UserApi` method should return an `Observable`. It should hit the same method and path, and should emit one parsed item and then complete. `getProfile` should parse an unwrapped body. `ApiResponse<Void>` endpoints should emit a wrapper without tripping null checks. `deleteLinkedAccount` should send an encoded `host` in the DELETE path. Beyond that, the whole project compiling against stock RxJava 2 and Retrofit is the main check.